The splash ad screen no longer compiles against the reworked ad and UI modules. The loading dialog has moved to a new package, the splash slot is read differently from the ad config, and the show callback may now deliver a null ad info. The splash has to keep working after the move.

SplashAdActivity imports LoadingDialog from app.widget.dialog. It reads the slot as AdConfig.current.splashSlot and overrides onAdInfo with a non-null AdInfo. The shared modules have changed under it. The new gate test reads slots as AdConfig.freeVideoSlot.slotId, so the splash slot is probably AdConfig.splashSlot.slotId now. The test's recorder also overrides onAdInfo(adInfo: AdInfo?), so AdShowCallback now takes a nullable parameter. The dialog import has to move to app.ui.widget. I am only adapting this caller, not reworking it.

The override has to take AdInfo? or it will not override anything. The body only dismisses the dialog, so a null value needs no special handling, and the dialog still closes on a null. The rest of the activity's callback overrides still need a check against the new interface. A Robolectric run of the splash should confirm the dialog is dismissed once ad info arrives, including a null.